Several aftersales UI tests each register the same service dealer "Autohaus Nord" (GS0001, in Stuttgart) by hand through the dealers backend. Some also set it as the vehicle's preferred SERVICE dealer. The JSON is copied across tests and differs between copies: one has a phone contact, the others do not. The backend's data file already supplies this dealer and the preference, so the copies are redundant and can drift from it. The tests should rely on that shared dealer, so that each test states only the bookings and flags it actually varies.

Today the booking-widget test, the appointmentAtADealer helper, and two US-appointment tests each call backend.dealers.addDealer with a literal JSON for GS0001 inside the StartApp.startSignedIn setup lambda. Three of them also call backend.dealers.setPreferredDealer(VIN, "SERVICE", "GS0001"). The helper's copy carries a "contact" with a phone number, and its doc comment says the phone comes from there. The other copies leave the phone out. All of them use the same name, address, coordinates (48.78, 9.18) and SERVICE activity.

The problem is duplication that has already diverged. If the backend's data file already defines GS0001 with a phone, and makes it the preferred service dealer for VIN, then re-adding it in every test does nothing useful. Worse, it may replace the richer entry with a poorer one that has no phone, so what a test sees depends on which copy ran last. I infer that the data file holds this dealer because the map-point assertion elsewhere in the class already expects 48.78, 9.18 and "Stuttgart". I still need to check the data file for the phone and for the preferred-dealer mapping before I rely on them.

I could pull the JSON into a shared constant or a helper such as addServicePartner(). That would remove the copy-paste, but it keeps a second definition of a dealer the backend already owns, and the two would still drift. Relying on the data file gives one source of truth. The tests shrink to what they actually vary: the booking, the usAppointments entry, and the feature flags.

The booking-widget test then no longer needs its multi-statement setup. Its lambda only captures user = users.first(). The helper keeps just the aftersales.addBooking call with GS0001 and S-BRAKES. The two US tests keep their feature-flag loops and their usAppointments JSON with dealerCode GS0001. I'll update the doc comments on the booking test and the helper to say the dealer comes from the data file, and that in the helper's case it has a phone. I also need to confirm that no test depends on GS0001 lacking a phone. A US appointment page that now shows a call button, for example, could change what is on screen. The addDealer and setPreferredDealer APIs stay in place for other callers, and nothing here touches them.

There are edge cases. If the backend resets its dealer state per test from the data file, every test gets GS0001 fresh, which is what I want. If it doesn't, earlier tests that added other dealers could still affect this one, but that was already true before. The booking-widget test depends on the preferred SERVICE dealer being set without any explicit call. If the data file lacks that mapping, the widget would open with no partner and the test would fail visibly rather than quietly pass.

These are the tests themselves, so what they pin down stays the same. The booking lands in the aftersales backend at the vehicle's service partner, and the page shows it booked. The appointment opened from the service page shows the dealer with its phone. The US appointment and reschedule flows resolve GS0001. Running the whole class afterwards confirms that the data file supplies everything the removed setup used to provide.